The list adapters, SurveiAdapter among them, type their click callbacks with the unclear helper types `l_2` and `k_2` instead of Kotlin's standard function types. That makes callbacks awkward to assign from Kotlin or Java code. The adapters should expose plain `Function1<…, Unit>` listeners. The stray trailing argument in their `animateVisibility` calls should go away, so the UI code reads and links like ordinary Kotlin interop.

Today SurveiAdapter declares `itemClickListener` as `l_2<? super QuestionType, k_2>`, importing `cn.k_2` and `ln.l_2`. Callers need those unclear types just to hook up a row click. In `onBindViewHolder` the description view is made visible through `UiUtils.animateVisibility(deskripsi, true, false, 0, null, 14)`. The trailing 14 looks like a defaults mask. I am moving every adapter to the same conventions at once: RiwayatAdapter, EventAdapter, DocumentAdapter and ActivityAdapter already get `Function1`/`Function2` with `Unit`. Here I swap the field to `Function1<? super QuestionType, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I drop the extra argument so the call matches the five-parameter `animateVisibility` the other adapters now use. I also add the `app.click.ClickDispatcher` import to match the package move seen in EventAdapter.

The visible behavior should stay the same. The description is still always passed `true`, unlike RiwayatAdapter, which checks for non-null. Whatever invokes `itemClickListener` probably needs a look to confirm it calls `invoke` on the new type. Anything that assigns the listener, likely a bottom-sheet fragment, must now pass a `Function1<? super QuestionType, Unit>`. A test should pin down two things: a row tap delivers the matching QuestionType to the listener, and the description view ends up visible.